In StockProfit's backtracking step, which recovers buy and sell days, the index variable into the DP state dimension is named maxTransactions. Yet it is decremented once per buy and once per sell and walked through holding and not-holding states. The name misleads readers about what the index means. Rename it so the loop reads correctly, with identical behaviour.

The backtracking starts from K - 1 and walks backwards through trace[i][x], where trace[i][x][1] tells whether the step was a sell (2) or a buy (1) and trace[i][x][0] gives the previous day. The index x is currently called maxTransactions. That reads as a count of allowed trades, but the code subtracts one after a sell and again after a buy. It also uses the intermediate value as a "holding" state one lower, per the comment. So it is really the position in the state dimension, not a transaction budget. I'll rename it to state throughout this loop: the outer while condition, the sell check, the inner walk back to a buy, and the final buy recording.

This is purely a rename, so every comparison stays exactly as is. That means state > 0 for the outer loop, state >= 0 for the inner walk and the buy guard, and i >= 0 on the day index. I'm not touching the logic or the comments. The name should be local to this method, but I'll check nothing else in the file reuses maxTransactions nearby. Existing tests for buy and sell day recovery should pass unchanged.